The clip accessors and fields on the effect animation and on character parts have misleading names. "level" is actually a start frame, "info" is a listener, and startClip, loopClip, idleClip and deathClip say nothing about the show and hide phases they mark. Callers like this intro listener are hard to read and easy to wire wrongly. The names should describe what each clip does.

Right now IntroListener starts the effect with setFrame(getStartClip().level), sets listeners through the .info field of getLoopClip() and getDeathClip(), and hooks EndAttackListener onto each part's getThirdEndClip(). In PlainAnimatedActor, level is the key in clipsByFrame and info is the object whose onPlainClipFinished fires. The effect's clips are really a show start, show loop and show end, then a hide start, hide loop and hide end. So I rename the fields to showStartClip through hideEndClip, level to startFrame and info to listener. This gives info and listener one name, matching the listener field the character clips already use. On parts, getThirdEndClip becomes getSpecialToSwimEndClip.

This is a pure rename, so behaviour must not change. The loop clip maps to show end and the death clip to hide end, so ResumeListener and RestartListener must go on exactly those clips. Every caller has to move together, and those I know of are ShockUnit, AttackListener and CreatureLayer. The parser that fills these clips probably needs a look too. The existing null check on the part clip stays. A test should check that the listeners still fire on the same frames as before.